The popups in the business card info screen are opened through opaque calls, B1(Gravity.CENTER) followed by N1(). These calls say nothing about what they do. Other screens use different letters for the same actions, such as e0/j0 and e/g, so the popup code is hard to read and keep up. Every popup should be centred, shown and dismissed through the library's readable, descriptive method names, with behaviour unchanged.

In BusinessCardInfoFragment, three click branches each build a popup and then chain B1(Gravity.CENTER).N1(). One is the CardMyIntroducePopup, another is the popup under rl_phone, and the third is the one under rl_normal_sign. The names hide that these calls set the popup gravity and show the window. Elsewhere in the project the same two steps appear as e0/j0, and dismissing appears as e() or g(). Which letter means what depends on the class, so a reader can't tell from the code.

I'm replacing each chain with setPopupGravity(Gravity.CENTER).showPopupWindow(). These are the descriptive names that the other screens are moving to. Only the method names change. The arguments, order and callbacks stay as they are, so the visible behaviour should stay the same. The same renaming has to reach the other popup call sites too. That includes the dismiss calls that become dismiss(), and setOutSideDismiss/setBackPressEnable in YmPointListActivity. The build is the main check. I'll also open each of the three popups by hand to confirm it still appears centred and still applies its callback.